Selecting a program sometimes plays the wrong stream. For type 3 and type 0 programs, the "link" sent to the player still holds the antilinks value left over from an earlier selection, so the player can open something the user did not pick. Also, when building the play data fails partway, the message is sent anyway with incomplete data. Each selection should carry only its own link, and a failed build should not start playback.

Both item-selection paths in ProgramView reset httpUrl, type and vodId at the start, but they never reset antilinks. In the first path, the branch that puts "videoType" then writes "link" from antilinks, and that overwrites any link set earlier in the handler. For types 3 and 0 nothing assigns antilinks, so the value comes from whatever was selected before. The fix is to clear antilinks to "" next to the other resets, in both handlers, so a stale value cannot carry over. I'll correct the comment there so it says the field is empty for those types. I considered rewriting the overwrite so it skips the put when antilinks is empty. That changes more behaviour than I want right now and still depends on the field's state, so resetting it at the top is the smaller fix.

The second problem is strresult. It starts as "1" and nothing changes it. The catch blocks only print the stack trace, so myHandler.sendMessage always runs, even when an exception leaves the Bundle half filled. Setting strresult to "0" in both catch blocks makes the existing check do its job. The edge case is that a failed selection now does nothing visible instead of starting broken playback, and whether the user gets any feedback still needs a look. A test should select an item that sets antilinks, then a type 3 or type 0 item, and check that "link" is empty. It should also force an exception and check that no message reaches the handler.